The product item adapter for ElraNorContent.Product still declares its customScalarAdapters parameter with the unclear local type Fb.o_2. The other response adapters are moving to Apollo's CustomScalarAdapters type. This adapter should match them, so that it keeps overriding the Fb.b_2 interface methods and callers can pass the same custom scalar adapters object everywhere.

Today ItemAdapter types the customScalarAdapters argument as Fb.o_2 in three places: the interface override a(writer, customScalarAdapters, value), the reader override b(reader, customScalarAdapters), and the typed write helper. The value is only passed along, to Fb.d_2.a for __typename and on to the fragment adapter. Once the interface switches to com.apollographql.apollo3.api.CustomScalarAdapters, the two @Override methods would no longer match. Other adapters in the same set (ProductAdapter2, LinkAdapter4, ProductsGridItemAdapter and others) are making the same switch.

I'm changing only the parameter types and leaving the bodies alone. The rewind-based reading of __typename and the flat write of the fragment fields stay as they are. I use the fully qualified name inline, as the other fully qualified adapters here do, rather than adding an import. The helper write has to change too. ProductFieldsAdapter's read and write still need a look, since this adapter hands the argument to them and they must accept the new type. A round-trip test should write a Product, read it back, and check that __typename and productFields come out the same.